Vampire state checks are written as bare numbers such as 1, 4 and 65536, with comments to say what each means. That makes them easy to misread or mistype, and they drift apart across the codebase. Each check should name the state it tests so readers and maintainers can tell what it does.

In PlayerAnims, the choke animation loop calls Vampirism.hasState(player, 65536) and explains the number only in a trailing comment. The same pattern repeats elsewhere: 1 for desiccated, 4 for staked, 262144 for fuming. In VampireConditions the flags are assembled with literals like 0x100 and 0x2000. Nothing ties the value that sets a bit to the value that tests it, so one wrong digit silently breaks a check. I'm putting the bit values in one shared VampireStates holder and replacing the literals at every use site with names like CHOKING, FUMING, DESICCATED and STAKED.

I'm not changing hasState itself or moving to an enum set. The flags are probably synced and stored as an int, and named constants keep every value bit-for-bit identical. Here the only edits are the import and the CHOKING reference. The transition logic, seen set and stop calls stay the same. A test should assert that each named constant equals its old literal, for example CHOKING being 65536, so the anim still starts on the rising edge of choking.